The DPSDKConfig class and its Builder guard their string setters (setLanguage, setClientId, setEnv, setHandlerName, setLifecycleHandlerName) with a call to Intrinsics.e. That name says nothing about what the call does, so a reader has to dig to learn that it rejects null. These checks should use the standard, self-describing Kotlin null-parameter check so the code reads clearly and matches the rest of the SDK.

Every public string setter on DPSDKConfig and its Builder begins with Intrinsics.e(param, "param"), then assigns the field and returns this for chaining. setEnv is the one variation: it assigns only when env.length() > 0. From the argument shape, the call is clearly a null-parameter guard. The single-letter name hides that intent. The same pattern appears in other classes, such as DPAppConfig, the AppVisibilityManager callbacks and the web.bridge listeners, some of which call j_2.e. So I am cleaning all of them up in the same pass, not fixing this file on its own.

I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument names as the message strings. The guard then behaves the same: a null argument throws before any field is touched. Everything else in each setter stays as it is, including the non-empty check in setEnv and the return of this.

I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal, since the web.bridge files switch imports explicitly. A test should pass null to each setter and expect the exception naming that parameter. It should also check that setEnv("") leaves env unchanged and that chaining still returns the same builder.